AppFeatures has several checks that all ask whether this is the domestic (China) build or region: isMainlandBuild, isChinaRegion and isQq. Call sites disagree on which one they use, so it is hard to trust that they agree. Every caller should use one consistently named check.

In SplitApi2's companion, baseUrl and fetchSplitConfig both ask AppFeatures.isMainlandBuild(). baseUrl picks the cn or global split host once, when the companion is initialized. fetchSplitConfig passes the same flag to AccessKey.fetchTypeFiveOrSix. Elsewhere the same question is asked as isChinaRegion() or isGlobalRegion(). Those callers are moving to isDomestic() and isOverseas(). Device, channel and debug checks are moving to *Cached names. If SplitApi2 were left on isMainlandBuild it would be the one place still using the old name. So both uses here become isDomestic(). The timing stays the same: baseUrl is still read once at companion init, and the fetch still reads the flag on each call. The null-short-circuit on the key fetch stays as it is.

I still need to confirm that isDomestic() gives the same answer isMainlandBuild() gave. If the two differed, the split host would silently switch regions. I also need to check whether any other caller of isMainlandBuild remains, or whether the old method can go. A test should show that baseUrl and the flag passed to fetchTypeFiveOrSix both follow isDomestic(), and that a null key still returns null without calling map.